The application's dependency graph class builds its per-id providers through its own SwitchingProvider type. The shared helper that makes the application-scoped providers builds its providers through the provider class in the app's DI package. So the component works with two provider types for one set of ids. I want one provider type throughout the component: every place that creates a provider for an id, and the two fields that keep such a provider, should use the shared DI-package class. Nothing that the graph hands out, and no construction order, should change.

Today the component's constructor fills its providers in two ways. Most ids go through inject.ScopedProviders.create(this, id). A few are built directly with new SwitchingProvider(this, id): ids 35, 34, 25, 19, 61, 0 and 63, plus the bare ones kept in contextSupplier (id 27) and backendSupplier (id 88). ScopedProviders.create wraps a ComponentProvider from app.di in DoubleCheck.provider. So the scoped entries and the directly built entries reach the same per-id switch through different classes. That is the inconsistency I want gone.

The fix is a type swap. I import app.di.ComponentProvider and construct it wherever SwitchingProvider is constructed now, with the same (this, id) arguments. I also retype contextSupplier and backendSupplier, and update the class javadoc so its link points at the class that actually produces the ids. I could have pointed ScopedProviders back at SwitchingProvider instead. I prefer the app.di class because the scoped helper already depends on it, and it is the type other code in the DI package would naturally reach for. Keeping SwitchingProvider alive beside it would just keep two names for one job.

The ordering constraints in the constructor must stay exactly as they are, and the comments spell out why. DelegateFactory.setDelegate may be called only once per placeholder. getOwnerProvider only gets its delegate after ids 36 to 42 exist. The preference placeholder must be filled before anything calls get() on it. getRepositoryFactory only becomes usable once id 0 is set as its delegate. I am only changing which class is instantiated on each of those lines, not where they sit. The backendSupplier assignment is the one I watch most closely. It happens inside the DoubleCheck.provider expression for optionalSupplier, and cacheSupplier at the end of the constructor wraps that same object. The identity sharing has to survive, so I keep the assignment in place and just change the constructed type.

For this to compile and behave, ComponentProvider must be a javax.inject.Provider that DoubleCheck.provider and DelegateFactory.setDelegate accept. The new inject.InstanceProvider interface extends javax.inject.Provider<Object>, and ComponentProvider probably implements it, but I need to confirm that. I also need to check every reader of contextSupplier and backendSupplier, including cacheSupplier's initialisation. Those fields are now typed as ComponentProvider, so any code that expects a SwitchingProvider there has to move as well. Other references to SwitchingProvider across the project need a search too. Whether SwitchingProvider can then be deleted depends on that search. Its per-id switch must map ids to the same objects as ComponentProvider's; if the two differ anywhere, the swap changes behaviour and I must reconcile them first.

Edge cases are mostly about identity and scoping. Id 27 stays bare rather than wrapped, so it keeps whatever per-call behaviour the switch gives it. I must not wrap it by accident. The DoubleCheck-wrapped entries must still hand out one instance each. cacheSupplier and optionalSupplier must still share the single id 88 provider object.

A test should build the component and check that each directly constructed id resolves to an object of the expected type. It should check that DoubleCheck-wrapped ids return the same instance on repeated get(), and that getOwnerProvider, getPreferenceProvider, createMediaRouter and getRepositoryFactory resolve without throwing once construction finishes. It should also assert that the object inside cacheSupplier is the same one as backendSupplier, and that a second setDelegate on any placeholder still throws.